When connecting to the server fails with an exception, the main screen either stays silent or only hides the "connecting" dialog, so the user gets no explanation. Leaving the main or connected screen can also leave the StrongSwan VPN service holding a listener for a screen that is gone, or throw when a proxy or resistance service was never bound. Users should see a clear "cannot connect to server" error, and screen teardown should be clean.

In MainActivity, one connect path catches an exception, prints the stack trace and nothing more, so the connecting dialog can stay up with no message. The other path calls hideConnecting() in its catch and then says nothing either. I'll make both catches hide the dialog and call DialogTools.showError with the "عدم امکان اتصال به سرور" message. I still need to check what the final true argument does, since it probably closes or dismisses something after the error. In onPause, mProxyService.unregisterCallback() and mDigitalResistanceService.unregisterCallback() run before the service connections may have delivered a binder. The catch swallows the resulting NullPointerException, but it also skips the unbindService call after it.

I'll put null checks around those calls so unbinding still happens. In teardown, the listener registered with mStrongSwanVPNService is never removed, so the service can keep calling into a dead activity. I'll unregister it before unbinding, guarded by a null check. ConnectedActivity has the same onPause and teardown pattern, so it gets the same fixes. A test should force a connect exception and confirm the error dialog appears. It should also pause the screen before the services bind and check that it neither crashes nor leaks.